The Robolectric screen tests press buttons by calling performClick() on a view they look up by id. That call fires the listener even when the view is hidden, zero-sized, covered, or scrolled out of sight, so a test can pass on a screen a real user could not operate. The clicks should instead behave like a finger touching the screen: a tap lands only where the view is actually visible and reachable. The recipes test also needs a more exact way to find a food's row in the day plan.

Today the recipes test clicks the published recipe's card, the "use it" button, and the confirm button in the change dialog with performClick(). That bypasses layout, visibility and touch dispatch, so the test proves only that a listener is attached, not that the control can be tapped. The other screen tests use the same pattern, so I want one shared helper in the stubserver package, next to LocalServer and NewMember, that delivers a real touch through the window at the view's on-screen position. Each of these presses then goes through that helper. Where a control sits below the fold, as on the coin page, the test first scrolls it into view with requestRectangleOnScreen. That way a hidden or clipped control makes the test fail instead of passing quietly.

The row() lookup has a related weakness. At each ViewGroup it calls findViewById for have_img_name, which searches the whole subtree, and then accepts the group only if that name view is a direct child. The match depends on how the layout happens to be nested, not on the actual row. I will match on the row's own id instead: a view whose id is food_item_ll and whose have_img_name text equals the food is the row. The recursion into children stays as it is.

Some presses stay as performClick(), for example the "others" list entry, which is laid out by hand with an explicit layout call. Pressing those through real touch is probably not reliable yet. The tests should still pin down that using the recipe records recipesId 1 and that, after confirming a change, the plan no longer has a "Rice, cooked" row. With real taps, both outcomes now depend on the controls being on screen.